Several parameters and locals across the app carry meaningless or misleading names. In ClockAddActivity, setEntry1 takes arguments called hourof, value, i and s, so readers cannot tell which alarm field each one fills. They should be named after the fields they set, so calls are easier to read and check.

setEntry1 copies its arguments into a BluzManagerData.AlarmEntry: hour, minute, ringType, index, ringId, repeat, state and title. The parameter names hourof, value, i and s say nothing about their targets, and "value" is especially easy to mix up at a call site with a long list of ints. I'll rename each one to match the entry field it is assigned to. Renaming the fields or restructuring the method into a builder would touch every caller and go beyond a naming cleanup, so I'm keeping the signature's order and types.

Because Java parameter names don't affect callers, nothing else needs to change for this method. The behaviour stays identical, including repeat being stored by reference, as the doc comment says. The same cleanup applies elsewhere, for example houstr in ClockFragment actually holds the minute. No new test is needed beyond confirming that the project still compiles and that alarm entries keep the same values.